The CPU time monitor and a few neighbouring classes carry dead code that makes them hard to read. There is an unregistered shutdown hook, and a second per-thread statistics class with its own comparator that duplicates the one actually used. The live sample class has getters with an unclear "2" suffix, and its comparator is a raw type that casts from Object. Similar unused classes sit in the logging watcher and the request logging filter, and the embedded Tomcat starter keeps its Catalina instance as a plain Object that it casts on every call. The goal is leaner, type-checked code with the same runtime behaviour and report output.

The monitor samples thread CPU time and builds a report from a collection of CpuSample objects, sorted by CpuSampleComparator. Next to that live path sits a second class, ThreadStat, with its own update rule, getters and a ThreadStatComparator. Its own comment points back to CpuSample as having the same rule, and it is marked @SuppressWarnings("unused"). The same marker sits on a ShutdownHook inner class that would interrupt and join the monitor thread, and on the PRINT_OPTION constant. The annotations silence the compiler about exactly the code I want gone.

The "2" suffix on getThreadRunTime2, getThreadInfo2 and getInterval2 is unclear. My best guess is that the plain names were already taken by ThreadStat. Once ThreadStat is deleted, nothing clashes, so I rename the CpuSample getters to getThreadRunTime, getThreadInfo and getInterval. I also update every call in the report builder: the percent-of-core calculation, the stat line and the stack trace section of the details report. The arithmetic stays as it is: run time divided by interval times 1,000,000, times 100.

CpuSampleComparator currently implements the raw Comparator and casts both Objects to CpuSample. I could just keep the casts in compare(Object, Object), but the cleaner fix is to make it implement Comparator<CpuSample>. Then compare takes CpuSample directly and the compiler checks the call sites. The ordering stays the same: data2's run time compared to data1's, so the largest comes first. I fold the temporary result variable into a direct return. The sort call that uses this comparator probably works on a typed collection of CpuSample, but it still needs a look: if it passes a raw list, it may need a type parameter to compile cleanly. Serializable and Comparator imports stay in use. Whether anything else still imports types only ThreadStat needed is worth checking.

For PRINT_OPTION I drop the suppression. I still need to check whether the option parser actually reads it. If not, the compiler will say so, and I decide then rather than hide it again. I do not register the shutdown hook instead of deleting it. Nothing registers it today, and wiring it in would change how the process stops. That is outside a cleanup.

The same kind of cleanup applies elsewhere. LoggingReconfigurationWatcher has a LoggingConfigChecker duplicating ConfigFileChecker. The logging filter has a LoggingAdapter the filters never install, and with it goes an unused Set import. TomcatStartup stores the Catalina instance as Object and casts it in startup and stopCatalina. Typing the field as Catalina removes the casts. The comment in destroy should then say the field is used, not cast, without a null check. That missing check stays as it is here, since this work is about typing, not lifecycle.

A test should pin down that the comparator sorts samples by descending run time and returns zero for equal run times. It should also pin down that a report built from a few samples has the same stat line format and percentage values as before: samples with zero run time and RMI threads in rmiThreadIds stay out, and threads without a stack trace are handled. For Tomcat, a start-then-destroy check that Catalina stops is enough.